In the report type list, a checkbox's checked state follows the recycled row cell instead of the report type it shows. After scrolling, rows show up ticked or unticked at random. Each row should always show whether its own report type is selected.

Right now onBindViewHolder only calls holder.bind with the report type, and the doc comment says that sets just the text and the listener. The checkbox keeps whatever state it had for the row it showed before, so recycling leaks ticks between rows. The adapter already tracks the selection in selectedIds, a HashSet<Int>, so I can take the state from there for reportTypes[position] on every bind.

The order matters. The listener left on a recycled view belongs to the previous row. If I set isChecked while it is still attached, it fires and changes selectedIds for the wrong item. So I clear it with setOnCheckedChangeListener(null) first, then set the state, then let bind attach the fresh listener. The id is nullable and has to be converted with toInt; a null id should count as unchecked. Since bind should then attach the listener last, I'll probably need to check that bind doesn't also set the checked state. A test should tick a row, scroll so its view gets reused, and check that the new row is unchecked and selectedIds is unchanged.